In the login flow of LoginActivity, the local variables holding the request handler and the request payload are called `request` and `o`. These names are terse and easy to confuse, especially since the handler also exposes a `request(...)` method. I want clearer, descriptive names so the login code is easier to read and maintain. Behaviour must stay exactly the same.

The login method looks up the "fm.request" handler through Commander, builds a RequestObject for Constants.API_LOGIN with device_id, account and password parameters, and sets the method to POST. It then attaches a RequestCallback and finally calls `request.request(o)`. The single-letter `o` says nothing about what it holds. The handler named `request` makes that final call read awkwardly. The callback's own `handler` parameter also sits close to these names, which adds to the ambiguity. I am renaming the handler to `requestHandler` and the payload to `requestObject`. These names match their types, the callback parameter is left alone, and no logic changes.

This is a pure local rename, so nothing outside the method depends on these names. I only need to update every use in the method: the parameter setup, the `addListener` call, and the final `request(...)` call. The callback body may refer to the outer variables, and that still needs a check. The existing login behaviour is what a test should pin down: the same URL, parameters, method and callback handling. The compiler will catch any reference I miss.